In the GDTUtil payment branch, the price string read from the reported data sits in a local called `money2`. The name is unclear and sits beside the `int money` it feeds. I want it renamed to say what it holds, and behaviour must stay exactly as it is.

In the "payment" branch, the price from `data.getPrice()` goes into a local named `money2`. The next line checks emptiness with another call to `data.getPrice()`, then parses `money2` into `int money` and passes that to `GDTUtil.pay`. The suffixed name only says it is a second "money", and it is easy to confuse with the parsed integer. Calling it `price` matches its source getter and keeps the string form apart from the integer. This goes with similar renames elsewhere in the project, such as `level2` in TouTiaoUtil.

This is a pure rename. The empty check still calls `data.getPrice()`, the unscaled value still goes through `Integer.parseInt`, and a non-numeric price still throws, as the existing comment describes. I am not changing scaling or error handling here, because that would change reported amounts. A regression test should pin down that a numeric price reaches `pay` unchanged and that an empty price gives 0.